When a share fails to be logged because the session is stale, the user sees the toast "分享失败，通讯异常，您的分享可能无效", but the wait dialog stays on screen and blocks the share list. The dialog should close whenever the share attempt fails.

The share test in ShareTest already drives the failure path. It sets a stale GlobalVariable.SessionKey and taps the "空间" row. It then waits for the failure toast and checks that no activity starts and that the server records no share. It never checks the progress dialog. Most likely the share code shows the dialog when the request starts and only dismisses it on success, so on the failure path it stays up. I still need to look at the share activity's error handler. I'll make the dismissal happen on every exit from the request, not just the success branch. That way a later error path can't leave the dialog showing again.

The test should assert, once the toast appears, that ShadowDialog.getLatestDialog() is no longer showing, which needs the assertFalse import. The same leaked-dialog problem seems to exist on other screens, such as recharge when the activity is destroyed mid-load. Those get their own checks alongside this one.